When the app saves an image to the shared gallery, the date it records for when the image was added must follow MediaStore's convention of seconds. A value in the wrong unit makes galleries sort or date the picture wrongly. The save test should guard against this.

The existing ImageSaverTest only checks that one insert reaches the content resolver and that it targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It says nothing about the values written. MediaStore's date columns count seconds since the epoch. A value built straight from System.currentTimeMillis() would be a thousand times too large, and a gallery would then place the picture far in the future. The saver probably fills DATE_ADDED that way, or could easily slip into doing so. I still need to look at the saver itself and correct it if it writes milliseconds.

For the test, I read the ContentValues of the first recorded insert and take DATE_ADDED with getAsLong. I then compare it with the current time divided by 1000. An exact match would be flaky because the clock moves between the save and the check, so I allow a window of under 60 seconds. That is loose enough for a slow run but far too tight for a millisecond value to pass. The check needs assertTrue, and a short comment saying the column counts seconds.